The forum updater still reads the app_id and version request parameters from the old AppConfig holder, while the rest of the code is moving to one application class. It should take them from the same application singleton as everything else, so the request values stay consistent across callers.

In ForumUpdater, the request builds its parameters through RequestParams.create, adds the device params, and then puts "app_id" from AppConfig.instance.getApiVersion() and "version" from AppConfig.instance.buildNumber. The other callers, like RequestParams.getAppParams, Logger2, the login manager and the link listener, are switching from the scattered AppConfig, AppInfo and TapatalkApp2 holders to one MelvodexApp application class. That class exposes instance, getApiVersion() (which returns "4") and buildNumber. If this file stays on AppConfig, it keeps a dependency on a holder that is being folded away, and it could send different values from the shared params. So I only swap the import and point both calls at MelvodexApp.instance.

I am not adding a separate adapter for the old AppConfig. A clean redirect keeps a single source of truth. The order of the puts stays the same, so "fid" and the caller's key are still added afterwards and can override earlier entries. One edge case: MelvodexApp.instance is a static field that is probably set when the application is created, so it could be null if this code runs before that. That needs a look, but it is the same dependency as before. Any other AppConfig users still need to move too. A test should pin that app_id is "4" and version equals buildNumber in the sent map.